The player fragment's Init method, like view lookups across the app, wraps every findViewById call in an explicit cast to ImageView, TextView, SeekBar or BarVisualizer. These casts are redundant with the current support libraries and compile SDK, where the lookup is generic and infers the type from the assignment. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PlayerFragment.Init, each widget field (ivBack, tvSongName, ivAlbumArt, seekBar, the previous, play, next, shuffle and repeat ImageViews, and the BarVisualizer) is assigned from view.findViewById with a hard cast. The project probably builds against an API level where View.findViewById is declared as a generic `<T extends View> T`, so the cast is redundant. The compiler infers T from the field type, and the runtime check still happens through the implicit cast at assignment. Dropping the casts therefore changes no behaviour, including the ClassCastException if a layout id ever points at the wrong widget type. I keep the cast in `activity = (MainActivity) getActivity()` because getActivity is not generic and needs it.

I'm making the same cleanup across the other activities, adapters and fragments so the codebase reads the same everywhere, rather than suppressing the lint warning. Nothing else has to change. Fields keep their declared types, which is what inference depends on. I should confirm the minimum compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond the project still compiling and the player screen inflating and binding its views as before.